The faction tab manager hard-codes the tab grid size as 21 rows by 3 columns in its text array and in both loops that walk it, while the player tab keeps its own private copy of those numbers. If the two ever drift apart, the manager would read or send the wrong cells. The grid size should come from one place. The manager's constructor also carries an unneeded java.beans annotation and import that should go, as part of a general tidy-up.

Right now FactionTabManager sizes its texts array with literal 21 and 3. It repeats those literals in reload(), which fills texts[y][x] from the config path "y-(y+1).x-(x+1)", and again in the async refresh loop that parses each cell per player. PlayerTab already declares ROWS = 21 and COLUMNS = 3, but as private constants, so the manager can't see them and copies the numbers instead. That duplication is the real problem: a change to the tab layout in PlayerTab wouldn't reach the manager.

The smallest fix is to relax those two constants from private to package-private and have the manager refer to PlayerTab.ROWS and PlayerTab.COLUMNS everywhere it now uses the literals. I prefer this to adding local constants in the manager, which would still leave two sources of truth. I'm also not making them public, since nothing outside the package should need them. Package-private access only works if both classes share a package, which they probably do, but I need to confirm that before relying on it. The values don't change, so the config paths read stay the same, from y-1.x-1 through y-21.x-3. The Javadoc stating 21 by 3 and 63 cells also remains accurate. While I'm in the file, I'll drop @ConstructorProperties({"popura"}) and its java.beans import. Nothing in the manager appears to need it, but I should check that no serialization or reflection code depends on it.

A test should pin down that the texts array's dimensions match PlayerTab.ROWS by PlayerTab.COLUMNS. It should also check that reload() fills every cell, with a single space wherever the config path is missing.